The message-center adapter's view holders, and several activities and dialogs elsewhere, cast values to the type they already are: `findViewById` results to `View`, context objects to `Activity`, and map lookups to `String`. These casts are noise. They produce redundant-cast warnings and make the real casts harder to spot. The code should read cleanly with no change in behavior.

In `VipMessageCenterAdapter`, three view-holder setups assign `root = (View) view.findViewById(R.id.audio_root)`. `findViewById` already returns a `View`, so the cast does nothing at compile time or at runtime. The neighbouring casts to `ImageView`, `TextView` and `LinearLayout` do narrow the type and are needed, so I leave them alone. The same redundant `(View)` cast sits in `ProfileUserAgreeActivity`. The dialogs cast `context` to `Activity` just to pass it to `View.inflate`, which accepts any `Context`, so that cast can go too. `getStringExtra` already returns `String`. The `(String)` casts on `meta.getParams().get(...)` are probably redundant as well, but only if `getParams()` returns a String-valued map. I need to check that before removing them. If it returns a raw or Object-valued map, dropping the cast breaks compilation.

I'm removing only the casts, not refactoring to view binding or helper lookups. That keeps this a mechanical cleanup where behavior is unchanged by construction. There is one subtle edge: a cast to `Activity` would throw if `context` were not an Activity, so removing it drops a failure that could previously happen. That is harmless. No new test is needed; a clean compile and unchanged screens are the check.